The custom silver Tensei Baku renderer is hard to read. Its quad draw calls pass a bare number as the drawing mode, so a reader has to already know which OpenGL primitive that is. Several arithmetic lines also carry casts to float that the surrounding types already imply, which adds noise to the growth and darkening formulas. I want the drawing mode stated by name and the redundant casts gone, matching the same cleanup in the gold beam renderer. How the orb and ring look and animate must not change at all.

The render method works out `ticks` as the entity's tick counter plus `partialTicks`, reads `GROW_TIME` from `getGrowTime()`, and draws two textured quads. The first is the unit ring quad, which the 3x scale makes three blocks across. The second is the camera-facing orb, spun by `9.0F * ticks`, with black vertex colour at alpha `dark`. Both quads start with `func_181668_a(7, DefaultVertexFormats.field_181712_l)`. The 7 is the OpenGL quads mode. It is correct, but a reader cannot tell that without looking it up, and the two occurrences give no hint that they mean the same thing on purpose.

The fix is to pass `GL11.GL_QUADS` from LWJGL, which holds the same value, so the calls compile to identical behaviour and now say what they do. The class is already client-only through `@SideOnly(Side.CLIENT)`, so importing `org.lwjgl.opengl.GL11` brings in nothing that a dedicated server would have to load. I could add a private constant in this class instead, but the standard GL11 name is what any reader of rendering code expects. The gold renderer is getting the same treatment, using `GL11.GL_SMOOTH` and `GL11.GL_TRIANGLE_STRIP`, so keeping the two renderers consistent favours GL11.

The casts are the other source of noise. In `ticks`, the int tick field is cast to float before `partialTicks` is added, but `partialTicks` is already a float, so Java promotes the sum to float either way. In `dark`, `ticks / (float) GROW_TIME` divides a float by an int, and that is float division without the cast. Removing both casts leaves every value bit-for-bit the same. I have to be careful that this only holds because one operand is already a float. If someone later changed `ticks` to an int, `ticks / GROW_TIME` would quietly turn into integer division and `dark` would jump from 1 to 0 in a single step. The declared `float` type on `ticks` is what guards against that, so I am leaving it alone.

The edge cases to think through stay as they were. `Math.min(..., 1.0F)` still clamps the ratio, so once `ticks` passes `GROW_TIME` the square root gets 0 and `dark` is 0. Halfway through growth, `dark` is still the square root of 0.5, about 0.71, as the comment says. The behaviour when `GROW_TIME` is 0 does not change either, because the arithmetic is the same float division it was before. The camera pitch flip for view setting 2 and the orb spin are not touched.

Nothing else in this file needs changing for this. The vertex format constant and the vertex chains keep their current form. Whether the gold renderer's `age / growTime` still divides as floats after its own cast removal depends on the type of `age` there. That is probably a float, but I will confirm it in that file rather than assume.

There is no behaviour to test here beyond showing that nothing moved. A check should pin down that the silver effect looks identical at the start of growth, at half of `GROW_TIME`, and once fully grown. The ring should be three blocks across and the orb darkening should fade to none when growth ends. A build check should also confirm that the GL11 import resolves in the client source set.